The DNS response helpers are hard to read and easy to get wrong. Header flags and response codes are set as bare integers, such as 0, 5, 7, 8, 10 and 11 for flags and 1 or 2 for rcodes, and the session code passes a bare 2 for SERVFAIL. Two public helpers have misleading names: `hasQuestion` actually checks the answer section, and `echoQuestion` copies answers. I want named constants wherever flags, rcodes and classes appear, the two helpers renamed to `hasAnswer` and `sendAnswers`, and the dead locals cleaned up. Behaviour must not change at all.

Right now the response helpers talk to dnsjava almost entirely through magic numbers. `setFlag(0)` is how QR gets set in at least half a dozen places. The A-record builder sets flag 5, which is AA. The forwarder tests `getFlag(7)` and sets 8, so it checks RD and then sets RA. The JSON builder sets 7 and 8 unconditionally and then sets 10 and 11, which are AD and CD. Rcodes are just as opaque. The malformed-request path passes 1 (FORMERR), `encodeResponse` compares against 2 (SERVFAIL) to decide whether to keep the question, and the session's failure callback hands in a literal 2. Nothing is broken, but every one of these lines forces the reader to remember the wire-level bit positions.

The fix I want is mechanical. I'll import `Flags` and replace each integer with the dnsjava constant that has the same value, and use `Rcode.FORMERR`, `Rcode.SERVFAIL` and `Rcode.NOERROR` where bare rcodes appear. In the TXT record constructor, I'll use `DClass.IN` instead of 1 and drop the `(long)` cast on the zero TTL, since an int literal widens to long anyway. The fully qualified `org.xbill.DNS.Type.OPT` can become `Type.OPT`, because `Type` is already used unqualified elsewhere in the file. I considered adding private constants of my own, but the library already names these values, and a second set of names would just be one more thing to keep in sync.

The renames matter more for callers. `hasQuestion` reads the ANSWER section, and its local is even called `query`. `echoQuestion` iterates answers while calling each one `question`. Both names mislead anyone reading a call site, so they become `hasAnswer` and `sendAnswers`, and their locals get matching names. Because these are public static methods, every caller has to move with them. The test class uses both, and I still need to search the rest of the project for other call sites before renaming. `ProxySession` needs an `Rcode` import for its SERVFAIL call.

A few cleanups come along with this. `hasCname` and `hasARecord` both declare a `found` flag that is never set and then return it, so returning `false` directly says the same thing. `buildFromJsonDefault` builds a null local only to pass it on, and `newQuery` stores its result just to return it. Neither needs the temporary.

One spot needs care. The JSON builder calls `StringUtils.isEmptyText((Object) ...toString())`, and I'd like to drop that odd `(Object)` cast. If `isEmptyText` has both a String and an Object overload, though, removing the cast changes which one gets picked. I need to look at `StringUtils` first and keep the cast if the overloads behave differently. I'm also leaving the conditions themselves as they are, because this is a pure refactor and not the place to change when AD or CD get set.

For tests, the existing suite should pass with only the renamed calls updated. That means `hasAnswer` is false for a bare query and for a message whose only records are in AUTHORITY, true once an A record sits in ANSWER, and `sendAnswers` delivers the copied address. I'd also like to check that the FORMERR path returns a response with QR set, and that the SERVFAIL encoding still carries the question while other rcodes don't, since that branch now depends on the constant comparison.